Two problems exist in the camera provider. When the first request in the settings-save flow fails, the caller's callback never fires, so callers wait forever. Also, the signed request query always uses a fixed model string, so devices with another model probably get a sign that doesn't match.

In the save flow, the first command's anonymous callback sends the exit-settings command on success. Its onError body is empty, and a comment admits the caller's callback is never invoked. Anyone waiting on that callback, for example to hide a spinner, is left hanging. The fix is to forward the call and exception to the caller's callback. I guard with a null check because the success path hands callback to HttpApi.sendCommand, so null may be allowed. I update the comment to say the error now reaches the caller. A test should fail the first request and assert that the caller's onError receives the same call and exception, and that no save request is sent.

In the signing code, the query string hardcodes model=AE-DC2018-D1. The comment warns that the sign covers this exact string. If the model value placed in the map differs, the sign won't match. I splice in the model variable instead. I still need to check that it is the same value put into the map and that it is non-null. A test should pin the query or sign for a non-default model.